The game controller class is hard to read and easy to misuse. Its fields, parameters and locals have names that mislead or say nothing. A two-element array called a cursor position actually holds the panel's width and height. The boolean flag in the key handler is called "press", but true means the key was released. Loaders use placeholder names like bl and byteStream2. Every read of the registry's current controller carries a redundant cast to GameController. I want names that say what each value is and no redundant casts, with behaviour left exactly as it is.

The controller works, but the names fight the code. The clearest case is handleKey. Its second parameter is called press, yet the doc comment has to explain that press=true means release. That branch clears the slot and sends -121, and the other branch records the key and sends -120. Renaming the parameter to release makes the name match what the true branch does, and the comment can simply restate it. The loop that calls handleKey(slotToKey[i], true) for all 26 slots then reads as what it is: releasing every held key.

Right after that loop the same method copies PlayField.pair(width, height) into an array field called cursorPos. Nothing about it is a cursor; it is the panel size captured on that path. I will call it pauseSize, and the locals there become saved and size instead of s_temp and pair_temp. This field is public, so any other class that reads cursorPos probably has to follow the rename, and I need to check for such readers. mapKey gets the same treatment. Its parameters internalKey and externalKey become key and slot, because the body stores slot at keyToSlot[key]. resolveSlot's ix becomes key, since it returns keyToSlot[key] when that entry is nonzero and otherwise the key itself. The constructor's i becomes mode, because it only sets gameMode and branches on mode != 1.

The settings loader in the step handling has three cases. They read record 0, record 1 and record 2 from settingsSaver.writeStore into a shared boolean called bl, through streams named byteStream1 to byteStream3. I will name those streams optionsRecord, boardRecord and flagsRecord, and rename bl to flag. The same rename applies to the local in handleEvent. In launchBrowser, temp becomes urlText, and in the registry setup cH1 becomes handler. These are all purely local renames. The read order of each record must not move, because the comments say the layout has to match what saveEntry writes. A pure rename keeps every readByte, readInt and readShort call in its original sequence.

For the casts, every site does ((GameController) PlayField.registry.current). I will drop the cast rather than add a helper accessor that returns the typed controller. Removing the casts only compiles if the registry's current field is declared as GameController. So that declaration has to change too, and the other classes that cast it need the same cleanup, for example the level transition code that reads gameState.group and gameState.window. I need to confirm that nothing ever stores a non-GameController into current. The constructor comment says this instance registers itself there before anything else reads it, which supports that.

Edge cases are few, since no logic changes. Mode 1 still skips building gameState, and the places that check gameMode before touching gameState stay as they are. In the quit path, the local gc becomes controller. It still checks exiting, dispatches -115 to the screen if there is one, then sets exiting. The comment on handleKey that mentions externalKey being below 26 stays accurate, because that parameter keeps its name.

A test should pin down behaviour that the renames could silently break. Saving and then loading the three records should restore the options flag, size and mode, every BoardState field including the 14 wasSet/bestScores pairs and the 32 bestValues/maxScores/cellFlags groups, and the StateFlags fields. handleKey with release=true on a held key should clear its slot and emit -121. resolveSlot should return the mapped slot after mapKey, and the key itself when the entry is zero. The size array should hold the panel's width and height after the key-release path runs.